Rendering the feedback for a match-position exercise fails outright with a null pointer error when the correct answer that the user's answer refers to cannot be found in the exercise. The page should still render in that case. The missing data should be logged so authors can fix the exercise.

The method that builds the underlined correct-answer markup does several steps. It parses the number before "=" in the user's answer text and looks up the correct answer via fetchAnswerWithType_number_questionReference_exercise. Then it calls getText() straight on the result. When the exercise lacks a correct answer with that number, the lookup probably returns null, and the chained getText() throws. That takes down the whole rendering for one badly authored exercise.

I'll keep the lookup result in a local. If it is null, I'll log a warning that includes question.getExercise().getExerciseId() and return an empty string, so nothing is underlined rather than the page failing. Throwing a clearer exception would still break rendering, so a warning plus an empty fragment is the gentler choice. The method keeps returning a string, so callers shouldn't need changes, though I should check that one can take an empty fragment. A test should cover an exercise with no matching correct answer and expect an empty string and no exception. It should also check that the normal case still yields the "<p><u>…</u></p>" markup.